The product cards in the home's product list are missing parts they are meant to show. The rating view is never filled in: cards neither show a product's rating nor hide the view when there is none. The promotion price and vertical price views are also never sized to the card's image, so their width does not follow the image. Both pieces were kept out because the product's item view state and the rating view were not buildable. I want the cards to show the rating, hidden when the rating is null, and to give both price views the image's width, the same way the product preview card does.

Today, ProductCardAdapter's bind step reads the item with getItem(position) and fills the color chip, the promotion and vertical price views, and the quantity controls. Everything that needs ProductItemViewState is commented out. That covers the view state itself, the two setViewSize calls on the price views, and the compose title. The rating block was out because RatingBarView and the binding's rating field were not in the build. ProductCardBinding now declares a RatingBarView rating field, and the rating bar's view binding exists, so the remaining cause sits in this file.

My plan is to restore the ProductItemViewState import and build it from the product, as the commented line already did. The product preview card constructs it from WidgetProductContent the same way. I also restore the rating block as it was written. The view is hidden when product.rating is null, but setRatingData still receives the null value. I should check that RatingBarView's setRatingData accepts a null rating without throwing, because this path calls it on every card with no rating.

For setViewSize, the old commented import points at app.forms.setViewSize. The file noted that nothing calls it, and I would rather not depend on a forms helper for a product card. The product preview card already sizes its parts with extensions.applyImageSize, which sets the view's layoutParams.width to the image size in pixels and requests a layout. I import that function under the alias setViewSize. That way the two call sites keep the name they already use, and the adapter and the preview card share one helper instead of drifting apart. The helper assumes layoutParams is non-null. That should hold here, since the views come from an inflated binding before bind runs. The vertical price view gets its width even when it is hidden, which is harmless. It is visible only when priceModel's promotionPrice is null or empty.

Some parts stay out, and their comments need rewording so they no longer blame ProductItemViewState's absence. The compose title still cannot come back: ProductCardTitle is declared nowhere, and ProductItemViewState has no title, maxLine or boldTitle in any form. The favourite click also stays out, because setOnFavoriteClicked and the adapter's getOnFavoriteStateChanged are declared nowhere. I split the old combined comment so that only the favourite part remains above the commented favourite code. I should also confirm that ProductCardBinding's constructor and bind order account for the new rating field, since its own comment warns that swapping same-typed parameters compiles silently.

A test should bind a card whose product has a null rating and check that rating is not visible. It should also bind one with a rating and check that the view is visible and received that rating. It should assert that both the promotion price and vertical price views end up with layoutParams.width equal to productItemViewState.imageSize(context) for the same product. Finally, it should check that binding still succeeds for the last position, since the adapter relies on getItem never running past the list.